User-facing messages in the app are sent through a helper whose name says it saves images. Examples are "请选择商品" when nothing is selected and "最多只能添加100个商品" at the selection limit. Readers take these calls for image-saving logic. Short messages should go through a helper whose name says it shows a toast, so the intent is clear wherever such a message appears.

In LiveGoodSelectActivity, two paths show a short message and return. One is the buttText click with an empty selectedGoods. The other is onSelect once selectedGoods.size() is 100 or more. Both call ImageLoaderHelper.saveImage with a string, and the same pattern repeats across callbacks, runnables and watchers elsewhere. The name misleads, because the call carries a message, not an image. I could rename the method inside ImageLoaderHelper, but messages would still live in an image-loading class. Instead I'm switching callers to ToastHelper.showToast. That should keep the same text and the same early returns, so behavior stays as it is.

The import in this file changes from ImageLoaderHelper to ToastHelper. That is only correct if nothing else in the file uses ImageLoaderHelper, so I need to check that before dropping it. Many other files carry the same call and have to move too: the poster save, upload results, verification-code callbacks and others. I should probably search the whole project for leftover saveImage message calls. A test should pin that an empty selection and a full selection each show the right text and leave the selection unchanged.